When a user saves a new email address, the loading dialog appears and then never goes away after a successful save. It is only dismissed when something fails early. The dialog should disappear once the save finishes, whether it succeeds, fails, or can't start because there is no current user state.

Right now onConfirmSaveButtonClicked builds a flow that shows the loading dialog in onStart and hides it in catch. That catch sits before onEach, and catch only handles errors from upstream. So an exception from updateEmail never reaches it. Moving catch after onEach doesn't fix the real problem either. updateEmail only launches a separate coroutine to run handleSuccess and returns straight away. On success nothing hides the dialog, and a failure inside that launched coroutine never reaches the flow. When getUserState().value is null, nothing is launched at all, and the dialog stays up.

So the hiding belongs where the work actually ends. I'll wrap handleSuccess in try/finally inside the launched coroutine, and add an elvis branch that hides the dialog when there is no user state. I'll still move catch below onEach so errors thrown synchronously by updateEmail are covered. The cast changes from BaseFragment to EmailEditionFragment; I still need to check that it exposes the loading-dialog methods. Tests should check that the dialog is hidden after success, after handleSuccess throws, and when user state is null.